On the "Mine" screen, the coins entry does nothing when tapped, yet other entries such as attention, bids and share respond. Tapping the coins entry should open the coins page, reachable without logging in, just as the coins row already does.

MineActivity wires its clickable views by looping over an array of ids and calling setOnClickListener(this), then dispatches in onClick by switching on the id. The view with id mine_coins_entry is in neither place. It is not in the array and has no case in the switch, so a tap on it is ignored. The fix follows the existing pattern. I put mine_coins_entry into the id array next to mine_attention, and I add a case that calls presenter.showCoins(), ending with a break like its neighbours.

I delegate to the presenter rather than starting an activity inline, because every other entry in the switch goes through the presenter. The presenter probably already decides which page coins opens and whether login is needed; that still needs a look. The test should pin that clicking mine_coins_entry opens HybridActivity, matching the coins row, without login.